The shared list adapter takes items of any type, yet its diff callback is tied to a whitelist-specific type, and the only guard is a documented runtime cast. The adapter should accept only items that follow one general row contract, with a non-null id and a separate numeric stable id, so that wrong items fail at compile time. Binders should list the binding type first, then the item type.

Today ItemAdapter extends ListAdapter<Any, RecyclerView.ViewHolder>, but it builds its callback through equalsDiffUtil, which is bound to T : WhitelistFlatMapper. ItemDiffCallback carries the same bound. So a generic adapter depends on one feature's type, and the element type Any hides the mismatch. A comment inside the class admits every item must be an AdapterItem or a cast throws. I'll add a marker ListItem in app.ui and an AdapterItem interface extending it, with a non-null id: Any and a stableId: Long. Then I'll retype the adapter, equalsDiffUtil and ItemDiffCallback on AdapterItem. Loosening everything to Any would keep the runtime cast the comment warns about, so I'm not doing that.

Alongside this I'm reordering ItemBinder to <VB : ViewBinding, T>, so the casts in onBindViewHolder, the payload overload and onViewRecycled become ItemBinder<ViewBinding, Any>. Those casts stay unchecked. Every implementer of ItemBinder has to swap its type arguments. ItemIdSelector and whatever WhitelistFlatMapper feeds the adapter probably need to work with AdapterItem, and that still needs a look. Tests should confirm that items with equal id diff as the same item, that binders get the item at the right position with and without payloads, and that unbind runs on recycle.